The education list loader keeps its rows in a per-activity holder whose list fields follow their own naming (a subject list, a name list, an id list, a sort list). The note, house and colour-checker loaders are moving to one common row-list holder with uniform field names and a single reset call. The education loader should read and write the same shared shape, so all list screens fill their data the same way. That makes the loaders easier to compare and later merge. Behaviour of the education list, including how it maps ids and sort values into records, must not change.

Today queryEducation resets ActivityEducation.eduTable with clear(), runs a loop that writes 1-based fldSort values for the ids held in idList, then reads tblEduList rows through a cursor and appends id, fldSubject, fldName and fldSort into idList, subjectList, nameList and sortList. The list-building step walks those four lists by a shared index and builds ContactRecord objects. It deliberately puts the row id into sort and fldSort into id, and a comment says EducationNoteViewHolder swaps them back.

The house loader now takes a shared ItemLists store with ids, titles, names, sorts and values plus clearAll(). The note loader and the new colour-checker loader use the same names. So eduTable is probably now that shared type or has been renamed to match, and the old idList/subjectList/nameList/sortList fields and clear() are going away. This file has to follow or it will not compile. I map subjectList to titles, since fldSubject already lands in ContactRecord.title, nameList to names, idList to ids, sortList to sorts, and clear() to clearAll().

The house loader was also made generic over table, store and item list. I could do the same here and route education through it. But education builds ContactRecord rather than HouseRecord, has no fldValue column, and swaps id and sort. Folding it in would need a second record type and a flag for the swap. I keep this to a straight rename and leave the swap exactly as it is, because the view holder depends on it. Whether the education store also carries a values list that stays empty here still needs a look. If it does, nothing in this file reads it.

The order also stays as it is: reset the store first, then run the fldSort update loop over ids. That loop runs after the reset, so it probably writes nothing. That deserves its own look rather than being changed quietly inside a rename. A test should load a few tblEduList rows and check three things: the four lists come out the same length; each ContactRecord gets title from fldSubject and name from fldName; and sort holds the row id while id holds fldSort. That last check keeps the swap that EducationNoteViewHolder expects intact.